Packet subclasses identify their type by passing a bare integer to the base constructor, for example 10 for the DFU report-received-size response. These numbers are unreadable and easy to mistype or duplicate. Each packet should declare its type by name, with the compiler catching mistakes.

Right now DFUCPR_ReportReceivedSizePacket calls super(10, params), so its identity rests on a magic number. Its siblings do the same with their own numbers: 48, 43, 0x12f, and AppearancePacket with 0. Nothing stops two classes from sharing a value, and a reader has to look up what 10 means. I'm giving every packet type a named entry in a PacketType enum nested in Packet, and passing Packet.PacketType.DFUCPR_ReportReceivedSizePacket instead. The alternative the code hints at is a set of int constants, but those would still accept any int. An enum makes the constructor signature itself reject a wrong value.

I want each entry to keep its current numeric value. Anything that reads or serializes the type probably still expects those integers, so that needs a look. The DFUCPR_Packet constructor, and the other intermediate bases like GCCCPR_Packet and DTCPR_Packet, have to accept the enum. This file also needs an import of Packet. Tests should check that each packet reports the same type value it did before.